The search criteria form view model reads the AI chat flag through a getter-style call and runs the voucher-section use case through a bare `invoke`. This hides intent and no longer fits the APIs of those collaborators, which are being renamed. The view model should use the clearer names and keep the same behaviour.

The view model does two things through these collaborators. In its init it reads `conversationalSearchFeatureFlags.getAiChatVariable().value` to seed `isConversationalSearchEnabled`. Later, after stations change, it calls `showVoucherSectionUseCase.invoke(getInputData())` and passes the result to `updateVouchers` together with the voucher of the first passenger holding one, or null if none does. The flags type is moving to a Kotlin property, `aiChatVariable`. The use case is gaining a descriptive method name, probably in place of the operator `invoke`. Both call sites have to follow, or this file will not compile.

I keep the argument, the `.value` read and the order of calls exactly as they are. The comment says the banner update runs last, and that still holds. No logic changes here. Any tests or fakes that stub `getAiChatVariable` or `invoke` on these collaborators probably need updating as well. Existing tests should pin down that voucher section visibility and the conversational-search flag state come out the same as before.